The generated operation classes, such as LoadProfileDropsQuery, should also pull in the project's own CompiledField from the helpers package, like the other operation files in this package. Their import blocks should be laid out consistently, so regenerated sources match and stay easy to compare.

Right now this query file imports CompiledField only from com.apollographql.apollo3.api, and JsonWriter sits in the middle of the Apollo imports. The sibling operation files for the carousel, hashtag, notification, login, logout and list-drops operations are being brought into one layout. That layout adds helpers.CompiledField right after the Apollo CompiledField and puts JsonWriter near the end. I want this file to follow the same import shape so every generated operation looks alike. I am only touching the imports here, not the class body.

One point needs a careful look. Importing two things with the simple name CompiledField may make references like the rootField return type ambiguous. So I need to compile and confirm how that name resolves before relying on it. A test should at least build the module and check that rootField still produces a CompiledField named "data".